The chart-related extensions for historical data (year sorting and bar chart entry conversion) sit in a separate extensions.alerts package. They belong with the rest of the alerts helpers. This file and its callers should get them from the alerts package instead, so the helpers live in one place and are easier to find.

Right now this view-model file already imports hasNegativeProfit from it.melvaro.product.alerts. It takes sortByYear, sortByYearDescending and toBarChartEntries from it.melvaro.product.extensions.alerts. I'm moving those three into the alerts package. They become thin wrappers next to the HistoricalItem mappers: sortByYear delegates to sort(), sortByYearDescending to sortDescending(), and toBarChartEntries on HistoricalApplicationBean delegates to toBarChartEntry(). Here only the import paths change. Since the names stay the same, the call sites don't change.

The old extensions.alerts file probably has to go, or at least stop declaring the same signatures. Otherwise any file that imports both packages could hit ambiguous extension resolution. I still need to check other callers of the old package and repoint them too. Sorting order and chart entries should come out exactly as before. A test should pin ascending and descending year order and the entry count for a sample bean.